The intents that the incoming message handler builds for "data" and "end" messages are called newintent2 and newintent4. The numbers say nothing about which broadcast each one carries. That makes the handler harder to read and maintain, especially since related game code is being cleaned of similarly opaque names. The variables should be named for the message they forward. Behaviour must stay exactly the same.

In IncomingHandler, when datatype is "data", the code builds an Intent for the "de.solrera.schwimm.GameActivity" action and copies mData into it. It tags the intent with broadcastType "…broadcast.message4", restricts it to the app's own package and sends it. The "end" branch does the same with broadcastType "…broadcast.endgame". The locals are newintent2 and newintent4, which hint at some older numbering and tell a reader nothing. I rename them to dataIntent and endIntent so each name matches the message type it handles. This fits the parallel cleanup elsewhere: GameReceiver's arg1 becomes intent, matrixHolder becomes drawThread, and cardsPerPlayer becomes livesPerPlayer.

I keep this purely cosmetic. The action string, the extras, the broadcastType values, setPackage and sendBroadcast all stay as they are. GameReceiver dispatches on exactly those broadcastType strings and calls equals on the extra, so it needs that extra present. I am not pulling the two nearly identical blocks into a helper, because that would go past a rename. Both variables are local to their if blocks, so nothing else refers to them. A test only needs to confirm that "data" and "end" messages still deliver broadcasts carrying mData and the same broadcastType extras.